On the change-login-password screen, the values passed to the password presenter go under misleading names. The login token is stored as the "old password", the typed old password as "mobile", and the mobile number as "userId". Each value should be named for what it actually holds so the flow is easy to follow.

Right now the activity passes userInfo.getMobile() to setUserId and userInfo.getToken() to setOldPassword. The old-password text field feeds setMobile. submitPasswordChange then sends oldPassword, which is really the token, unencrypted as the first argument to alterMemberPassword. It encrypts "mobile", which is really the typed old password, along with the new and confirm values, using "userId", which is really the mobile number, as the key. The request is probably correct, but the names say the opposite of what the values are. That makes the code easy to break. Anyone who "fixes" setOldPassword to take the typed text would send the wrong thing.

I'll rename the fields and setters in the presenter to token, encryptKey and oldPassword, and update the comment. The activity wiring stays value-for-value identical: the mobile number goes to setEncryptKey, the token to setToken, and the text field to setOldPassword. I am renaming rather than reordering arguments because the argument order to alterMemberPassword must stay as it is. Since setOldPassword keeps its name but changes meaning, other callers of the presenter still need a look. A test should pin down the request: the token goes as the first argument unchanged, and the old, new and confirm passwords are each encrypted with the mobile number.